The screens' confirm dialog is laid out by hand as four loose texts: title, content, negative and positive. It does not look like the app's own confirm card. When a caller passes no positive text, the confirm button has no label. The dialog should show the standard confirm card with title, message, negative text and positive button, and the positive button should fall back to "确认". Both answers and dismissing the dialog must still reach the caller.

Today the `confirmDialog` slot in `ComposableSlots` emits a "Dialog" node whose dismiss handler is the negative action. Inside it, it calls `text` four times. The negative and positive texts carry the two actions as click handlers. Nothing supplies a default when `positive` is null, so the confirm button is probably blank. The dialog also skips the styling of the app's confirm card. Rather than patching the loose texts with a default label, I render `ConfirmDialogContent` inside the Dialog node. That way the slot and the rest of the app share one card, including its default positive label.

The argument order of `ConfirmDialogContent` matters: title, content, negative, then the negative and positive callbacks, then the positive text last. Mixing these up would quietly swap the buttons. Each action gets wrapped in `Sc.a_2`, whose exact role is unclear to me, but it appears to be the callback type the card takes. The card is invoked with the slot's composer and flag 0. The outer Dialog node and its dismiss-to-negative behaviour stay as they are. A Robolectric test should show the slot with a null positive. It should assert the texts read title, message, "取消", "确认" in that order, then click "确认" and "取消" and check that the answers arrive in that order.